HelperUtils has become a grab-bag. Next to small string and map helpers it carries one-off wrappers tied to compose internals, a view binding's time formatter, a registry type and a playback channel. That forces a plain utility object to depend on UI, compose and player packages it has no business knowing about, and it hides call-order rules inside helpers that are hard to find. HelperUtils should keep only its general-purpose helpers and depend on nothing beyond the standard library. Those helpers must behave exactly as they do today.

Today HelperUtils imports MainActionViewBinding, h0_2, ComposeUtils, ComposerImpl, ApplyListener and Registration, only to serve a handful of narrow wrappers. createClassMap builds a one-entry HashMap keyed by Class. applyToRequest selects a slot on a ComposerImpl before calling apply. appendFormattedTime writes the formatted time and then the so-called prefix. resetAndSetPosition calls u().q() before D(positionUs). appendAllAndFail appends, calls ComposeUtils.fail and then throws NullPointerException. None of these is general purpose, and each one ties the object to a package it otherwise never touches.

I want to delete these wrappers rather than move them into another shared helper. Moving them would just relocate the tangle. Where a caller still needs one, the two or three lines read more clearly at the call site, where the slot-before-apply or reset-before-seek order is visible. Before deleting, I still need to search the project for remaining callers, since other files are being reshaped at the same time, such as the header editor splitting out of ReelsAdapter.

appendAllAndFail needs the most care. Any caller that relies on it never returning must keep that guarantee inline, including the NullPointerException thrown when fail returns. Otherwise code after the call can run, because the declared Unit return type gives the compiler's flow analysis no such guarantee. For resetAndSetPosition, any inlined replacement must keep u().q() ahead of D. After the cleanup, the only import left is java.util.Collections. The StringBuilder factory, the copy-then-wrap unmodifiable map and appendAll stay as they are. A test should pin down that the returned map does not reflect later changes to the source map, and that appendAll writes the index followed by the three parts in order.